In the automation-creation fragment, the local variables and the parameter that hold a device's ability-plus-TSL lookup result are named `balanceData`. Nothing in this code relates to balance data, so the name misleads anyone reading or maintaining the condition-edit and action-edit paths. It makes the code harder to follow and invites mistakes when it is touched. I want these names to describe what they actually hold, a `ThingAbilityWithTsl`, consistently across the action editor and the two lookup sites. Behaviour must not change.

Today `editDevicePropertyAction` takes a `ThingAbilityWithTsl` parameter named `balanceData`. It checks that the parameter and its `getDeviceTSL()` are non-null, then walks the TSL properties to find the one whose identifier matches the `DevicePropertyAction`. There are two lookup sites. The condition path calls `activity.findThingAbilityWithTsl(iotId, 1)` and the action path calls it with 2. Each stores the result in a local also named `balanceData` and falls back to `getDeviceTsl` with the same flow type when the result or its TSL is null. What the name says and what the object is don't line up. That looks like a leftover from copied code and has nothing to do with the domain.

I'll rename the parameter and both locals to `thingAbilityWithTsl`, matching the type and the finder method. A shorter name such as `tsl` or `ability` is possible. But the object carries both the ability data and the TSL, and `findThingAbilityWithTsl` already sets the vocabulary, so the type-derived name is the least ambiguous choice. I'm leaving the null checks, the flow-type arguments 1 and 2, the `getDeviceTsl` fallbacks and the loop body exactly as they are. This is purely a naming change.

The rename covers every use of the old name in the action method and at both call sites. I still need to look at `editDevicePropertyCondition`. It receives the same object on the flow-type-1 path, and its own parameter name may carry the same misleading label, so it probably deserves the same rename. I should also search the rest of the class and the subclasses for `balanceData` so the naming ends up consistent. A parameter name is not part of a method's signature, so subclasses that override `editDevicePropertyAction` compile either way. Their parameter names are independent, but I'll check them anyway.

Since behaviour is unchanged, there's no new test to write. Existing coverage should still pass, or at minimum a manual check. Editing a device condition with a known device should open the condition editor. Editing a device action should find the matching property. When the device isn't in the local list, both paths should still trigger `getDeviceTsl` with the right flow type.